When the skin review record details screen gets a response body that is not valid JSON, it still goes on: it clears the title and draws an empty moisture chart. It should show the blank/empty state instead, like other no-data cases, so users do not see a misleading empty chart.

In the success path, listData and zpName are initialised to empty strings before the try block. If the body fails to parse, the JSONException catch only prints the stack trace and execution falls through. contentView.setText(zpName) then blanks the title, and showMoistureChart("") receives an empty string. The existing comment says this is deliberate, but the result is a screen that looks loaded with no data. The blank layout already exists and is used in the branch just above for the empty case. The simplest consistent fix is to make blankLayout visible in the catch and return, so neither the title nor the chart is touched.

I keep the empty-string initialisers, even though the compiler no longer needs them for definite assignment once the catch returns, and I reword the comment to match the new behaviour. I am not adding a null or empty guard inside showMoistureChart. A test should feed a non-JSON body and check that blankLayout is visible and the chart is not drawn. It should also confirm that valid JSON still sets the title and draws the chart.